On the group details page, a long group description is cut off and ends in a "read more" suffix, but tapping that suffix does nothing, so users cannot see the full description. The suffix carries a clickable span, yet the text view never acts on the touch. Tapping "read more" should expand the description to its full text, as it already looks like it will. This needs a regression test that opens a closed group with a long description as a member, taps the suffix, and checks that the whole description is then shown.

When the text runs past maxLines, ReadMoreTextView2 builds a truncated SpannableStringBuilder. It puts a ForegroundColorSpan on the readMoreText suffix and, if clickableReadMore is set, also attaches readMoreSpan, a ClickableSpan. The result is wrapped in truncatedText and passed to setText. The view never sets a movement method, though. A TextView only sends touches to a ClickableSpan when it has one, usually LinkMovementMethod, so the span sits there and taps are ignored. The simplest fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on the path that attaches the clickable span. I would not write a custom onTouchEvent that hit-tests offsets by hand, because that just duplicates what LinkMovementMethod already does.

There is a side effect to check. With a movement method, TextView keeps the text as its own Spannable copy, so getText() is no longer the same object as truncatedText, and the identity check in isTruncationUnneeded stops matching. I think the getLineCount() <= maxLines test still prevents a second truncation, since the truncated text should fit within maxLines. I'll update the comment in isTruncationUnneeded to say that, and confirm it when the test runs.

For the test, I'll use a fixture group, "4002", viewed as user "1001". I'll set its description to a long repeated sentence and restore the original in the finally block. Truncation can happen after layout, so the test idles in a bounded loop until the text ends with readMoreText. It then finds the position of a character inside the suffix from the Layout, adds the total paddings, and sends ACTION_DOWN and then ACTION_UP there, since LinkMovementMethod fires the click on ACTION_UP. After idling, the test asserts that the displayed text equals the full description.